When OkHttp retries an upload, for example on a new connection, the request body is written a second time. Right now that second write doesn't reach the sink OkHttp passes in, so the retried request goes out without its body. A retried write should send the full body to the new sink, so retried uploads still carry their data.

In ProgressRequestBody.writeTo, the buffered wrapping sink is built only when this.sink is null. After that it is kept, and later calls reuse it. The comment says this is deliberate, so the byte count and percent carry over between writes. The trouble is that the kept wrapper still points at the first sink OkHttp handed us. On a retry, delegate.writeTo goes into that stale wrapper, and the sink passed for the retry gets nothing. I could keep the cached wrapper and try to swap its underlying sink, but the simpler and correct fix is to wrap whatever sink the current call receives, every time. I'll replace the comment too, since the carry-over no longer happens.

Progress counting in wrapSink probably needs a look. I expect a fresh wrapper to count from zero, but that depends on where the count lives, so I'll confirm it. The test should call writeTo twice on a body whose delegate is a small string, discard the first write, and check that the second Buffer receives the full content.